Push notifications from the JPush receiver do not show up properly, because the notification is built without a small icon. On top of that, the check for whether the app is in the foreground relies on reading the top running task, which is unreliable on newer Android versions. We want notifications to display with the app's icon, and the foreground check to give correct results again.

Right now the receiver creates a bare `Notification` and sets its tap intent to open SplishActivity, but it never sets `icon`. Without a small icon, Android probably refuses to show the notification or shows it wrongly. The simplest fix is to use the application's own launcher icon from `context.getApplicationInfo().icon`. That needs no new resource and always exists.

The foreground check calls `getRunningTasks(1)` and compares the top activity's package with ours. That API is deprecated, and on recent versions it may return only the caller's own tasks, or nothing useful. I'll switch to `getRunningAppProcesses()` and walk the list looking for an entry with `IMPORTANCE_FOREGROUND` whose `processName` equals our package name. That list can be null, so I guard for that. Matching on `processName` assumes the app runs in its default process. Code running in a separately named process would not match, which seems acceptable here. A test should cover three cases: the app in front returns true, the app in the background returns false, and a null process list returns false without crashing.